UserInfo.fromJsonObject takes a JsonObjectNode, an unclear custom JSON wrapper, while the rest of the code is moving to Gson's types. Callers that already hold a Gson JsonObject cannot parse user info without converting it first. The parser should take Gson's JsonObject directly and keep the same field mapping and extra-property handling.

Right now fromJsonObject reads anonymous_id, id, name and email through get(...)?.asString() on a JsonObjectNode. It collects every key that is not in reservedKeys into additionalProperties by walking members.entries, and it stores each value as the member object itself, not as a string. Nearby code, such as RumViewIdLambda, is switching from this wrapper to com.google.gson.JsonObject, so this parser should match. I'll change the parameter type to JsonObject and import it. In Gson, asString is a property, so the calls become get("x")?.asString. entrySet() takes the place of members.entries.

Edge cases: a missing key still gives null through ?. and an empty object still gives all-null fields and an empty map. An explicit JSON null, though, comes back from get as a JsonNull, and asString on that probably throws. The try block and the @Throws(JsonParseException) declaration stay in place. Values in additionalProperties become JsonElement instances, so any consumer that expects the old node type needs checking. Tests should cover the four reserved fields, an object with extra keys that keeps those values as JsonElement, and an empty object.